CustomCheckBox is built on a base class with an unclear name, f_2, so it is hard to tell which checkbox behaviour and theming it gets. It should be a plain AppCompat checkbox that still works as a carousel view, and a height set in layout XML must still apply.

Right now CustomCheckBox extends f_2 and implements CarouselView. Its setProgress sets the text size and its setClickListener wires setOnClickListener. I want it to extend AppCompatCheckBox directly, the same way ColorView moves to AppCompatTextView. Once it does, two setHeight(Int) members meet: TextView's own, and probably a default one that CarouselView declares for carousel binding. TextItem, for example, calls setHeight on a CarouselView to pass an icon. Kotlin then needs an explicit override to settle which one wins. I resolve it with super<AppCompatCheckBox>.setHeight so that android:height from XML keeps setting the real view height instead of going through the carousel default. I do the same in ColorView and CustomMaterialButton so the three views behave alike.

One edge case needs a look. If a checkbox ever gets bound by an item that uses setHeight to pass a drawable id, that id will now become a pixel height. I should check which view types map to this checkbox. A test should inflate CustomCheckBox with android:height and check the measured height. It should also check that setProgress still changes the text size.